For non-overlay permissions, canRequestPermission answers by asking whether the rationale should be shown. That says nothing about whether the permission is already granted, so callers get misleading answers. It should reflect granted state, the same state requestMissingPermissions uses when deciding what to ask for.

For everything except OVERLAY, canRequestPermission calls permissionAccessor.shouldShowRationale with the host activity and the mapped permission string. Rationale state is a UI hint: it is false both before the first request and after a permanent denial, and it can be false while the permission is not granted. So the method's answer does not line up with what requestMissingPermissions does, since that filters on whether a permission is granted. I'll switch the non-overlay branch to permissionAccessor.isPermissionGranted on the mapped permission. That keeps one source of truth, and this branch no longer needs the host activity. The OVERLAY branch stays on androidSettingsFacade.isOverlayPermitted(). I'll update the comment so it names the granted check and its tie to requestMissingPermissions.

Callers that read this result as "a rationale dialog is worth showing" probably need a look, and so does any accessor-level overload that takes the mapped object rather than the string. A test should mock isPermissionGranted as true and as false and assert that canRequestPermission returns the same value for a non-overlay permission. It should also assert that shouldShowRationale is no longer consulted, and that OVERLAY still goes through the settings facade.